The column-scoped content lambdas in ScreenContentLambda still cast their scope argument to an unclear local type, ch0, instead of the Compose foundation column scope. In one preview body, the scrolling modifier chain is also built with an opaque call, d, where the standard modifier combinator belongs. This makes the bodies hard to read and check against the Compose APIs they use. The goal is for these bodies to use the real Compose types and Modifier calls, matching the other content lambdas being cleaned up the same way.

Right now two of ScreenContentLambda's kinds take the scope argument of invoke and cast it to ch0. They are the body that reads title, onDismiss and a93 sheetVisible, and the body that reads currentValue and two fu4 labels. Nothing about ch0 says it is a column scope, yet it stands where ColumnScope goes in a Function3 content lambda. In the theme preview branch, the scroll modifier is built from lm4.c(modifier, 1.0F).d(new om2(1.0F, true)). The d call there is the chaining of one modifier onto another, and on Modifier that is spelled then.

I plan to import androidx.compose.foundation.layout.ColumnScope and change both casts to it. I keep the local name columnScope so later uses are untouched. For the modifier I call then and leave the om2 argument and the k34.I wrapping exactly as they are. I could add a helper that wraps ch0. Instead I use the library type directly, which is what the sibling lambdas (WeekScheduleContent, SettingsSectionContent, ComposeLambdaWrapper) are moving to. ComposeLambdaWrapper's change also swaps l92 for Painter, and the IconPainter file swaps in CompositionLocalMap and Modifier.

There is one risk to check. Whatever ch0 methods the bodies call on columnScope must exist on ColumnScope. The same goes for the value returned by lm4.c: it must be a Modifier for then to resolve. I still need to look at the later uses of columnScope in both bodies. The behaviour should stay the same. A test should render the dismissible sheet kind, the two-label kind and the theme preview. It should confirm the column content lays out and scrolls as before, with the weighted child still filling the remaining space.